When the IV or key bytes are invalid, the encrypt/decrypt routine logs and reports the problem but then carries on and tries to process the file anyway. Also, crypto failures are reported with an error code that lacks the failure bit. Invalid parameters should stop the operation immediately, and reported codes should match what callers get back.

In EnDeCryptUtil, the parameter check logs "IvBytes or keyBytes invalid", sets bit 1 in error and calls AppContextHolder.reportError("Invalid param", ...). It then falls through to open srcFile and run the cipher with the bad key or IV. That attempt probably throws, which would lead to a second report and a misleading time-cost log. I'll return error right after the report so nothing further runs. Because this is before the try block, the finally that closes fin isn't involved.

In the catch for Throwable, reportError is called before error = error or 16. The report therefore carries the old value, without the 16 bit, while the caller presumably receives the value with it. I'll swap the order so the report sees the updated code. A test should check two things. First, an invalid key or IV returns a code with bit 1 set, creates no output file and reports only once. Second, a forced crypto failure reports a code with bit 16 set.